The teleport command breaks in several ways. Running it from the console throws an error instead of giving a clear refusal. The two-name force-teleport form throws when either named player is offline. That same form also puts the wrong name in the "Teleport" message sent to the moved player. The command should refuse non-player senders politely, report offline targets the way other commands do, and name the destination player correctly.

Right now onCommand casts sender to Player straight away with no check, so a console sender causes an exception. I add an instanceof Player guard at the top. It sends a coloured "only usable as a player" message and returns true, so Bukkit doesn't also print the usage text. In the two-argument branch, Bukkit.getPlayer can return null for args[0] or args[1]. Both results go straight into getPlayerListName. I check both for null and send Core.offline, which is the offline message the project already uses, rather than writing new text. One check covers either name being offline. The branch's leftover comment that describes the missing null check goes away, since it will no longer be true.

The "Teleport" string replaces {PLAYER} with name1, which is the moved player's own name. That message should name where they were sent, so it should use name2. The TeleportOther substitution already maps {PLAYER1} to the destination and {PLAYER2} to the moved player, and I leave it alone. Tests should check three things: a console sender gets the refusal, an offline first or second name gets Core.offline, and the moved player's message names the destination.